The "income" click handler on the taste high-quality report screen no longer matches the current APIs of the report activity, the auth-status bean and the mini-program helper. It reads old fields and calls an old form of the mini-program call. It should use the current accessors and keep the same routing. Audit status 0 opens the portal in a browser. Otherwise, a user-manage value of 1 opens the mini program's income page. Every other case opens the browser.

The handler on `TasteHighQualityReportActivity` now reads the public `authStatusBean` field and checks `authStatus == 0` and then `accountType == 1`. For the mini-program branch it calls `SharedUtil.openMiniProgram` as a static-style call. That call passes `SharedUtil.INSTANCE` as the first argument, `activity.getMiniProgramApi()`, the income_total path, a null and the number 4. Those names no longer line up with the activity, the bean or the helper. The activity now exposes the bean through a getter. The bean exposes `getAuditStatus()` and `getUserManage()`. The helper is called on `SharedUtil.INSTANCE` with the WeChat API from `activity.getWxApi()` and just the path, so the null and the 4 drop out.

I'm keeping the branch order, the fixed portal URL and its `isNetworkUrl` check, the toast fallback, and the exact page path `/pages/login/index?to_type=1&to_page=income_total`. I'm not restructuring anything. The commission income binding carries the same logic and gets the matching update, with `getTalentInfo()` and `activity.wxApi` on that activity. The other call sites that touch `SharedUtil` probably need the same kind of alignment. As before, there is no null check on the bean, so a missing profile still throws on click. A test should pin down three things. Audit status 0 starts a VIEW intent whatever the user-manage value is. A nonzero status with user manage 1 calls `openMiniProgram` with the activity's WeChat API and that exact path. Any other value falls back to the browser.